The utility that holds the application-wide Context has a meaningless name, Cobsfagj. Every caller that needs a context for toasts, strings, assets, cache directories or launching activities has to know what that name means. Rename the holder to something self-describing, with behaviour left as it is.

Right now App.onCreate calls Cobsfagj.init(this) right after setting instance and before the main-process check. That means the static appContext field is filled in every process. Many utilities then read it through Cobsfagj.getContext(): DiskCache, ActivityLauncher's fallback when there is no top activity, DateUtil, ToastUtils, PlatformInfoUtil, ChatHelper, AudioPlayer, and a few fragments and view holders. The class only holds the application context, so a plain rename to AppContext says what it is. I'm keeping the static init/getContext shape instead of routing callers through App.instance, because that keeps the change mechanical and doesn't touch code outside the app module's dependencies.

The init call has to stay where it is, before the process check, so that non-main processes still get a context. Every import and call site must move over in the same change, or the build breaks. There may be more callers than the ones I know about, so I need to search the whole project. A search for the old name returning nothing, plus a clean build, is the real check. Behaviour is unchanged, so existing tests only need to keep passing.